The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.tvBrowse` in the "mine more" layout binding). Android's generated R class exposes view IDs as `R.id`. The bindings should reference the standard `R.id` constants so they compile and resolve the same IDs as the layouts that declare them.

The mine-more `bind` method walks its required views in field order: tvBrowse, tvFavorite, tvMsg, tvRedPoint, tvTopicSquare. Before each lookup it stores the ID in `id` and breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. That way the first missing view's ID is still held for the error. The problem is the ID source. Every lookup reads `R.ViewIds.*`, but view IDs declared in layouts are exposed under `R.id`. I'm not sure where `R.ViewIds` comes from, and it probably doesn't resolve. I could add an alias class that maps `ViewIds` onto `id`, but that would be a second source of truth. Pointing directly at `R.id` is simpler and matches what everything else expects.

The lookup order, the null checks and the break-to-report behaviour all stay the same. Only the constant references change. The same rename applies across the other bindings, including the `sViewsWithIds` tables in the data-binding impls, where the slot numbers must stay untouched. I still need to check any remaining files for leftover `ViewIds` uses. A test should inflate the layout and bind successfully. It should also confirm that a layout missing tvFavorite reports that name first.